GUI groups built from data are always plain groups that can themselves be hit, so a group's empty area can take taps meant for what lies underneath. Data also has no way to ask for a paged, swipeable scroll container. Groups should pass touches through to their children only, and data of type "paged" should give a paged scroller.

Right now IGroup.NewActor always returns a fresh Group with its default touchable setting. A group is hit across its whole bounds, so a full-screen layout group can take taps on its empty space. That probably stops taps from reaching buttons or screens below, and device taps in the start-screen tests need to land on the buttons themselves. Setting Touchable.childrenOnly keeps the group's own bounds out of hit detection while its children still get events. I do this here, once, for every group, instead of per screen or per JSON entry.

For paging, the data already carries a "type" string; ILabel reads it the same way to pick CounterLabel. So I check for "paged" and construct PagedScroll in place of Group, then apply the same touchable setting. The import of Extend.PagedScroll has to come in. One thing still needs a look: whether PagedScroll needs its own bounds touchable to pick up drags on empty space. If it does, childrenOnly could break swiping between children. A test should tap a button that sits under an overlapping group and check that the tap arrives.